The phone registration code screen starts watching incoming SMS when it opens, but it never stops. Leaving the screen by going back to login, opening the terms, or moving on to set a password leaves the observer registered, and every re-entry adds another. Leaving the screen should always end SMS listening.

The constructor of PhoneRegistLayout registers an SMS content observer, held in the observer field. The code does not unregister it on any exit path. onClick handles the reg_phone_back_btn case by constructing a LoginLayout, and the reg_agree case by calling loginDialog.gotoRegistItem(2). After a successful code check, initPhoneRegistDone builds PhoneRegistSetPwdLayout. None of these release the observer. Because the terms flow can bring the user back to this screen, a second instance registers a second observer. Stale observers keep the old layout alive and may still react to SMS. I'll add one small helper that unregisters through the content resolver and guards against a null observer. I'll call it on all three exits. I'm not relying on a dialog-dismiss hook because these exits swap layouts inside the same dialog, so the swap point is the only dependable place.

Edge case: a path might call the helper twice. Unregistering an observer that is no longer registered is probably harmless, but that still needs a look. A test should walk the code screen twice around the terms, reach the set-password screen, and then assert that no observers remain on content://sms.